The app-open ad manager in BaseApplication is hard to read and maintain. Its static instance, its fields and its methods have one-letter names such as i, a, c, a() and b(). The splash timer, the dismiss callback, the splash activity and the tests have to guess what each one means. Each should have a descriptive name, with behaviour unchanged.

Today BaseApplication creates one AppOpenAdManager in onCreate and stores it in a static field named i. Inside the manager, a holds the loaded AppOpenAd and c marks that the ad is on screen. The method a() reports whether an ad is loaded. The method b(Context) starts a load unless one is already running or an ad is held. Only the javadoc says what these names mean. Meanwhile a second field, loading, already has a readable name. The fix is a pure rename: appOpenAdManager, appOpenAd, isShowingAd, isAdAvailable() and loadAd(). These follow the usual app-open ad pattern and fit the existing log tag "AppOpenAdManager". I am not adding getters or changing visibility, because callers write the fields directly. The dismiss callback clears the ad and resets the showing flag, and the timer sets that flag before calling show.

Every caller must move to the new names in the same change. That covers SplashCountdownTimer, AppOpenAdCallback, the splash activity and SplashTest. Because everything is public, a missed caller fails to compile rather than behaving differently. Probably other files use these names too and still need a look. SplashTest should still assert that isShowingAd is true while the ad is up and false after dismiss.